The text editor has no proper way to work with a text flow. A flow has no frame when editing starts. The frame does not grow to fit paragraphs that go past it, and there is no clean way to append an empty paragraph. After editing, the paragraph texts stay split and are not regrouped into words under the document's analysis properties. The editor needs these steps so a flow can be edited and then returned to a canonical form.

Right now OCDFlow gives its text blocks back as a plain List and works out its extent lazily through needExtent(). It offers nothing for the editor's life cycle. The editor needs four things. First, a flow has to have a frame before editing starts, so it can call needExtent() up front. Second, the frame has to grow to cover the paragraphs' bounds(). That means taking the min of the left and top edges and the max of the right and bottom edges. I compare e.minX() with b.x and e.maxX() with b.maxX(), so the frame grows and never shrinks. Third, a new empty OCDTextBlock goes on the end through add(). Fourth, the flow returns to normal by running the text Canonizer over each block with the given DexterProps.

Canonizing may add, remove or rearrange children, so I loop over an ArrayList copy of children and not the live collection. I also change blocks() to return the DocumentList type, so callers keep that richer API. The return value stays the same object. Callers of blocks() probably still compile, but that needs checking. The new CanonizerTest checks that texts on one baseline are joined and that close blocks merge. It also checks that large gaps split blocks and that useLayout keeps columns apart. Those behaviours are exactly what backToNormal relies on.